DialogVipHint and the other AbsBaseCircleDialog subclasses still call the dialog base class through the short names t, l and h. Those no longer match the circle dialog library's API, so the dialogs need to use the library's real, readable method names again and keep their current radius, background and layout.

Right now newInstance in DialogVipHint sets up the dialog with dialog.t(10) and dialog.l(Color.parseColor("#00000000")). The subclass supplies its content by overriding h(Context, LayoutInflater, ViewGroup), which inflates R.layout.dialog_vip_hint and wires tvClickYes and dialogAglin1. The base class in com.mylhyl.circledialog names these operations setRadius, setBackgroundColor and createView. Once the subclasses are built against those names, an @Override on h fails to compile, and the t and l calls no longer resolve. The fix is a one-to-one rename: setRadius(10), setBackgroundColor(transparent) and createView. Arguments, the inflated layout and the click handlers stay exactly as they are.

I'm not adding an adapter in the base class that maps the old names, because that would keep the unreadable API alive. The same rename is needed in DialogCancel, DialogExit, DialogHttp, HttpDialog, FootResultDialog and the others. Some of those also use m, which becomes setCanceledBack, or q, which becomes setGravity. DialogHttp's doc comment mentions q and needs updating to match. HttpDialog also needs a changed AppUtils import. A build plus a quick check that DialogVipHint still shows rounded and transparent, and that both tvClickYes and dialogAglin1 still respond to clicks, should be enough.